The search results list draws blog and place rows with the generic numbered item views, BlogItemView2 and PoiItemView2. These names say nothing about where the views are used. Each row view also exposes its own binding call (setBlog, setPoi, setUser, bind). The search screens should use row views named for search, bound the same way as the other list rows. That keeps the adapters easy to read and consistent.

Right now SearchResultAdapter's getView checks the type of each item. A Blog goes into a BlogItemView2 filled through setBlog(blog, position), and a Poi goes into a PoiItemView2 filled through setPoi(poi, position). BlogSearchAdapter and PoiSearchAdapter build the same two views the same way. The "2" suffix is unclear, and the binding method names differ from view to view. I'm switching these call sites to SearchBlogItemView and SearchPoiItemView. Each one is bound with a single update(item, position) call, which matches the update(...) convention I'm also applying in UserAdapter, FavUserAdapter and the new comment and answer adapters.

The position argument stays exactly as it is. In the blog and place search adapters, the comment notes that the position counts the title row, so the first blog or place gets 1. The new views must keep that numbering. View recycling stays the same as well: a view is created when convertView is null and cast otherwise. The casts are only safe if getViewTypeCount and getItemViewType keep the new view classes apart from the question, title, more and footer rows, so that needs a look. The imports need reordering too. A test should check that blog and place rows in the combined search list and in the single-type lists show the same data and numbers as before.